When the screen turns off, the lock-screen countdown looks up the chosen row once in the service and then again in the lock-screen activity from an id string. The activity should show exactly the row the service already checked, without reading the database a second time.

Right now the screen-off receiver in LockService reads "screen_id" and returns on -1. Otherwise it builds an SQLCreate on "Compile" and calls queryData only to test that headline is non-null, then throws that result away. It passes the id as a string under "compileId". LockScreenActivity parses that string, queries the same row again, and repeats the headline check so it can finish early. That is two lookups and two copies of the same "row gone" rule. The activity could also end up showing a different row than the one the service approved.

I'll keep the single queryData result in a CompileData, null when the id is -1. queryData answers an empty row rather than null when the id is gone, so the guard is still data == null or headline == null, and I'll note that in a comment. Then I put the object itself into the intent as "CompileData". ShowActivity already takes a row under that key, so CompileData is probably passed as a Serializable already, but I should confirm. LockScreenActivity then reads it with getSerializableExtra, drops its own query and its SQLCreate import, and its doc comment should say it gets the row as "CompileData". ShowActivity's doc still mentions "compileId" for the lock-screen path, so that path needs a look too. A test should check that no activity starts for a missing id or a deleted row, and that the activity gets the same fields the service read.